The brand-list row renderer for the coupon shop still builds its row against the named Compose runtime and UI types and a ComposeJavaBridges helper. The other composable slot classes that change alongside it (the slider label and the orderer name and phone fields) now use the short-named composer, modifier and state types. This row should be brought in line so the module builds against one set of types. Row behaviour must not change: the same padding for first, middle and last rows, the same skipping, and one click handler kept across recompositions.

Today ItemListContent.invoke casts its first argument to Composer. When the flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it works out padding: the comment says horizontal padding is always 11. The first row gets that value on top and the last row gets it on the bottom, where "last" means CollectionsKt.getLastIndex(items). Every other edge gets 5. It builds the modifier through ComposeJavaBridges.padding. Inside a replaceable group keyed 886363782 it remembers a CouponShopEventHandler(0), creating it only when the slot holds the empty marker. It then calls CouponListKt.showBrandList with flag 28672.

The need is consistency. The sibling classes already go through k_2 for the composer (r, v, e, f, A, E and the k_2.a_2.a empty marker), through androidx.compose.ui.e_2 for the modifier, and through androidx.compose.foundation.layout.g_2 for padding. Why those names are this short is unclear, but they are what the neighbours link against. Keeping a bridge helper for this one file would leave two parallel vocabularies. So I map each call directly: getSkipping to r, skipToGroupEnd to v, startReplaceableGroup to e, rememberedValue to f, updateRememberedValue to A, endReplaceableGroup to E, Modifier.Companion to e_2.a_2.a, and padding to g_2.i with four edges. For the last index I use w_2.g. I still need to confirm that it has the same semantics, especially the -1 result for an empty list. I also need to check whether ComposeJavaBridges has other callers before anyone drops it.

The group key, the flag value and the handler construction all stay as they are. A single-item list is the edge worth noting: index 0 is both first and last, so it gets 11 on both top and bottom. A test should pin down the padding for the first, middle, last and single rows. It should also check that the remembered handler stays the same instance across recompositions, and that the body is skipped only for the 2-masked, skipping case.